The helper on globalData that callbacks use has been renamed. Storing the logged-in user, opening an activity and showing a message dialog now go by new names. LoginSuccessCallback2 still calls the old ones and has to follow, or the login success path will not build.

On a successful reply, LoginSuccessCallback2 reads the "user" object from the data. It hands that object to globalData.setData, opens LandingActivity with globalData.openActivity, and finishes the login activity. If anything throws, for example a missing "user" or a failed navigation, it calls globalData.showDialog with the "Login" title and the retry message. The globalData helpers are being renamed across the login and menu callbacks. setData becomes initClient, openActivity becomes launchActivity, and showDialog becomes showAlert.

I am only swapping the names here. The argument order, the target class, the finish() call and the Italian text all stay the same, which matches what LoginMenuCallback gets. I still need to check that initClient does what setData did and does not, for instance, also open a connection. If it does more, this path behaves differently. A test should cover two cases. A reply with a user should lead to LandingActivity and close the login screen. A reply without one should bring up the same alert.